Several `MoimCache` lookups have names that don't say what they return or check. Examples are fetching a club's info, testing whether a user manages a club, and asking about a user's relation for invites. Callers, including the image detail screen's top-bar logic, should use clearer names with unchanged behaviour.

In the image detail screen, the block that decides whether to show `topMoreButton` first exits early if there is no current photo. It also exits early when `MoimCache.getInstance().getMoim(moimIdx)` returns null. Otherwise the button is visible if the photo's `getOriginalPath()` equals my user idx or if `canManage` says I can manage the club, and hidden if neither holds. `getMoim` returns the club's info, so `getMoimInfo` names it better. `canManage` is really a manager-role check, so `isManager` fits. Other callers move the same way, such as `checkInvitable` becoming `requestRelation`. `ContactSyncManager` gets reworked alongside, with `recommendFriendIds` read as `contactNames` and new `addFriend` overloads. I am renaming at the call sites rather than keeping the old names as thin wrappers, so the cache exposes one name per operation.

This screen's logic must not change otherwise. The early exit on missing club info and the same two-way visibility condition both stay. Every remaining caller of the old names still needs a sweep, probably through a full build. A test should check three cases. A club manager sees the button. A user who is neither the owner nor a manager does not. A missing club leaves the visibility untouched.